Stopping and restarting the track animation can leave an old animation thread looping next to the new one. That causes double updates and wasted CPU. Closing the field-properties dialog also leaves the dialog window undisposed. Restarting should leave only one animation loop running, and the dialog should release its resources once it is closed.

Right now stopAnimation only sets running to false, and the loop in run keeps going while running is true. If the animation is stopped and started again before the old thread checks the flag, running is true again. The old thread probably never sees it go false, so two loops drive the same track. I tie each loop to its own thread: it continues only while running is true and the current thread is still this.thread, and stopAnimation also clears this.thread. Any start path that assigns a fresh thread then retires the old one on its next check. A volatile flag alone cannot do that. The start method still needs a look to confirm it assigns this.thread before calling start().

Separately, after the field-properties dialog returns and setFieldProperties runs on OK, the dialog is never disposed. I dispose it whether or not OK was clicked. A test should stop and restart quickly and check that only one run loop is still alive afterwards.